Node creation in the component factory keys its lookups on the wrong fields. A parent's factory entry is found by its group name rather than its model type, and the custom class alias is read from the entry's type name rather than its description. Nodes should resolve to the right factory entry and class.

Right now `createNodeFor` asks `this.lookup.findByName` with `parent.getGroupName()`. Further up, once `this.store.getByName(name)` returns an entry, the factory reads `ent.getTypeName()` and passes it to `SchemaRegistry.getInstance().getAliasType`. Both keys are probably the wrong fields. The lookup should follow the parent's model type, so I switch to `getModelName()`. The alias class name probably lives in the entry's description, so I read `getDescription()`. The existing null handling stays as it is: a missing entry still gives a null result, and a null `cls` still skips instantiation.

Other files in this change rename types and listener methods, but those call sites do not use these accessors. I still need to check that `ModelElement5` exposes `getModelName` and that `DelegatingList` exposes `getDescription`, and that their values match the keys the lookup and registry are populated with. A test should create a node for a parent whose group name and model name differ, and assert that the entry chosen is the one keyed by model name. It should also check that the class instantiated comes from the description alias.